Several names in the screen and canvas code mislead readers. ScreenRouter keeps its SysInfoScreen in a field called dialogScreen, the canvas startup method is called start2, and other names don't match what they hold. Rename them so they say what they are, with no change in behaviour.

ScreenRouter caches a SysInfoScreen in a field named dialogScreen. Case 911 of the navigation switch creates it lazily and then passes it to setScreen. The name suggests a generic dialog, so anyone reading the field list next to menuScreen, textScreen and optionsScreen would look for dialog behaviour that isn't there. I'm renaming the field to sysInfoScreen, which names it after its type, like loadingScreen and textScreen. The lazy null check stays the same, so the screen is still built once and reused.

This is part of a wider naming cleanup. GameCanvas.start2 becomes start, and its callers in MJ and the comments in Screen and GameState have to follow. MJ's gameForm becomes canvas, and dispatchAction's hashKey parameter becomes action. The references to the field must all change together: the check, the assignment and the setScreen argument. I should search the whole project for any other use of dialogScreen or start2, including comments. No test covers naming, so the check is that everything still compiles and that navigating to 911 shows the same system-info screen each time.